The header and field comments in ItemCardBinding describe the binding lifecycle (root tagging, marking dirty, running and reporting pending bindings) with names that differ from those the sibling binding classes' comments now use. The comments should use the same names so readers can match them across files.

Right now the class header says the private constructor clears the FrameLayout's tag and calls setRootTag(root) before invalidateAll() marks the binding dirty, and that executeBindings() clears the flag while hasPendingBindings() reports it. The dirtyFlags comment repeats those names: it starts at -1 and the constructor's call sets it to 1. The other binding classes in this package are moving their comments to the short names m, g, a and e, with l for the rebind request and k for field changes. So this file's wording is the odd one out, and a reader following the lifecycle between files has to translate the names.

I am only changing wording here. The behaviour described stays as it is: the ten-slot array, the tag clearing, the -1 start, the change to 1, and the clearing on the bind pass. The short names are unclear on their own, so I keep them in exactly the same roles as the long names they replace. One thing still needs a look: in EvaluateDialogBinding the code itself still calls setRootTag and invalidateAll. I should confirm that each short name really refers to the member that this file's code calls, so the comment does not point at the wrong method. No test covers comments. A build that compiles cleanly is the only check.